The test launcher only hands back the started activity, so a test can inspect what the app shows at first launch but can never take the app through its lifecycle afterwards. New tests need to come back to the main screen after editing a reminder and see the list refreshed. The launcher must therefore keep the activity under test control.

Right now `launch()` resolves the MAIN/LAUNCHER intent through the package manager and calls `Robolectric.buildActivity(type, launcher).setup().get()`. That throws the `ActivityController` away and returns a bare `Activity`. Without the controller there is no way to call `pause().resume()` on the launcher activity. The upcoming event tests need exactly that so the main list reloads after a reminder is saved, and before tapping the first row. I could make a second helper that returns the controller. That would repeat the intent lookup and the `asSubclass` step, though, so I'd rather have `launch()` return `ActivityController<? extends Activity>` and let callers call `get()` when they only want the activity.

This changes the return type, so every caller has to follow. Here that is `show()`, which becomes `screen(launch().get())`, and the existing main-activity test does the same. It's probably worth checking for any other callers of `Start.launch()`. `setup()` still runs before the controller is returned, so callers get an activity in the same started and resumed state they got before. What the tests should pin down is that the printed screen is unchanged, and that a pause/resume cycle on the returned controller shows newly stored reminders.